The login response mapping in the network layer no longer builds against the shared domain models. Their constructor and factory parameters have been renamed: the screensaver setting on account data, the block time on error results, and the HTTP code and block time on request errors. The mapping still passes the old argument names. It needs to use the current names so the project compiles. After that, login keeps passing the screensaver value, the rejected-login block time and the debug 401 status through as before.

Right now the login `transform` builds `AccountData` with `screenSaverTimeout`. The rejected-login branch calls `DataResult.error` with `spamBlockTime`. The debug helper `createRequestErrorResultDebug` builds `RequestStatus.ERROR` with `code` and `spamBlockTimeInSeconds`. All of these are named arguments. `RequestStatus.ERROR` now declares `receivedHTTPErrorCode`, a separate `receivedServerErrorCode`, and `spamBlockTime`, so the old names simply fail to resolve. `AccountData` and `DataResult.error` have probably been renamed the same way, to `screenSaverTime` and `blockTime`, but I still need to check their signatures before relying on that.

I'll update the call sites to the current names. I won't add alias parameters or overloads to the models, because that would leave two names for one value. The values themselves stay the same. The screensaver value is still `screenSaver`, and the block time is still read from `loginNetResult?.spamBlockTime`, which keeps its own name on `LoginNetResult`. In the debug helper, "401" goes into `receivedHTTPErrorCode` and not `receivedServerErrorCode`, because it stands for an HTTP status. `internalError` is still derived from "401", and the block time stays null.

Other modules that construct these types probably break the same way and need the same treatment. Tests should cover three things:
- a successful login whose payload has a screensaver value ends up with that value on `AccountData`.
- a rejected login with a block time yields a `DataResult` error carrying it, and a null `loginNetResult` yields a null block time.
- the debug helper returns an ERROR with HTTP code "401", the 401 internal error, and a null block time.